Deleting a message in the classified message list can remove the wrong row. This happens when the list changes while the delete request is still pending. The row that disappears should always be the message the user asked to delete, so that the list stays in step with the server.

Right now, once the server confirms the delete, the callback removes mDataList at `position` and calls notifyItemRemoved(position). That `position` is the index captured when the item was tapped. The request runs asynchronously, and in the meantime the list can change. A refresh, a load-more, or another delete finishing first would shift the indices. The stale index then removes a different message, or runs past the end and throws. The message object itself, messageDetailInfo, is still available in the callback.

So I look up the message's current index with mDataList.indexOf(messageDetailInfo). I only remove it and notify the adapter with that index if it is found (index >= 0). If a refresh has replaced the data and the object is no longer there, nothing is removed. This relies on equals; it's probably reference identity, which is what I want here. A test should start a delete, then remove or insert an earlier item before the callback fires, and check that the correct message is removed. It should also check that nothing happens when the item is already gone.